The text field holder that keeps every argument for rebuilding a field stores its value as a project-local TextFieldValueData. The Compose input code, the message input block and the extracted-text helpers now deal in Compose's own text field value type. This holder should take and expose that same type, so values pass straight through without conversion and stay consistent with the rest of the input pipeline.

Right now TextFieldContentLambda takes a TextFieldValueData in its constructor and keeps it in the public final field value, next to onValueChange, modifier, fontSize and the rest. Everything around it is moving to androidx.compose.ui.text.input.TextFieldValue. That includes MessageInputBlockUi's remembered input state and its onInputChanged callback, the ExtractedText helpers, CursorAnchorController's layoutResult, and the Kotlin smartSuggestionTopBar state. If this holder keeps the old type, every caller that builds it from the new state needs a conversion or won't compile. So I'm swapping in the real Compose type instead of writing an adapter that wraps one type in the other.

The change itself is small: import TextFieldValue, then retype the constructor parameter and the field. The other constructor arguments and the changed, changed1, changed2 and defaults fields stay as they are. I still need to check where the field is read when the field is rebuilt, and any other code that still passes or expects TextFieldValueData. A test should build this holder from a TextFieldValue with a non-empty text and a selection, then check that value comes back as that same instance.